WalletViewModel_Factory declares providers for the wallet repository, analytics and locale switching, but nothing can supply them, so the factory cannot be built with its dependencies and get() cannot produce a WalletViewModel. Dependency injection needs the usual way to construct this factory.

Right now the factory holds three provider fields: walletRepositoryProvider for UserWalletRepository, dispatcherProvider for AnalyticsManager and withdrawManagerProvider for LocaleSwitchManager. Nothing in the class ever assigns them. get() reads them in constructor order (repository, analytics, then LocaleSwitchManager), so any caller hits null providers. The field names are odd for their types, since an analytics manager sits in dispatcherProvider. I leave the names alone so that get() does not have to change. A rename would be a separate cleanup.

I will add a constructor that takes the three providers in the same order get() uses and assigns them. I will also add a static create method that passes them straight through, which is the convention Factory implementations follow and what injection wiring probably calls. I am not using setters or field injection because every provider is required and should be set once, at construction. The DI component that calls create still needs a look to confirm its argument order matches. A test should build the factory through create with stub providers and check that get() returns a view model built from each provider's value in the right position.